The binding classes in the UI binding package, DeviceCardBinding among them, refer to the data-binding runtime through short, meaningless names: the component type is j0.m.e, and the overridden and called methods are c, f, h, k, l and o. This makes them hard to read and hard to check against the androidx data-binding API they are supposed to implement. The comments also refer to these short names. The bindings should use the real androidx.databinding names throughout, so that the code is readable and matches the library it extends. Behaviour must not change.

Today DeviceCardBinding takes a j0.m.e as its binding component and builds its slot array through ViewDataBinding.k with five slots and the sViewsWithIds table. Its constructor ends by calling h(), and it overrides c(), f(), h() and l(). The dirty-tracking logic itself is simple. mDirtyFlags starts at -1. h() sets it to 1 and then calls o(). f() returns true while the flag is nonzero, c() resets it to 0, and l() always returns false. The short names are unclear. The roles are not: the component is androidx.databinding.DataBindingComponent, k is mapBindings, c is executeBindings, f is hasPendingBindings, h is invalidateAll, o is requestRebind and l is onFieldChange.

I will rename these in place and keep every body unchanged. The slot count, the cast order into the superclass (slots 3, 2, 4, 1) and the tag handling stay as they are. Comments that mention the old names, such as the one inside invalidateAll, need the new names too. That way nothing points at identifiers that no longer exist. I am not redesigning the flag handling, because the aim is readability without any change in behaviour.

The same renaming applies to RateItemBinding, DeviceInfoBinding, PanControlBinding, VideoLoadingBinding and the other bindings, including their header and field comments. The shared superclasses, such as SimpleControlBinding, probably need to accept a DataBindingComponent in their constructors. That still needs a look, or the super calls will not compile. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.